Some of the Java initialization strings that the editor generates do not compile. A date-format value embeds the locale's toString() output rather than a locale expression. A Long literal lacks the L suffix, so values beyond int range are rejected. Separately, saving bytes to a file can leave the stream open when the write fails.

The date-format init string joins the pattern with dfl.getLocale() directly. String concatenation calls Locale.toString(), which gives something like en_US, and that is not valid Java. I want a locale expression instead. The class probably already has, or needs, a getInitString overload for Locale. That overload still needs a check: it should emit a real constructor expression and handle null. For Long, "new Long(" + value + ")" emits a plain int literal. That works for small values but fails to compile for anything outside int range, so I append "L". Negative values stay fine, since a leading minus with the suffix is still a valid long literal.

In the file-save path, fos.close() runs only if write succeeds. An IOException from write skips the close and leaks the stream. I wrap the write in try/finally so close always runs. The outer catch still prints the error and returns null. Tests should confirm that Long.MAX_VALUE's init string compiles and that the date-format string contains a Locale expression.